The customer search screen code is hard to read and maintain because it refers to Kotlin runtime and coroutine facilities through short, unclear names such as ml.j_2.f, ll.l_2, al.n_2, vl.r_2.r1, f1_2 and b9.t_2.C. Nobody can tell at a glance what a call does, for example what r1(10, sb) does to the phone number. The screen's code should use the standard Kotlin and kotlinx.coroutines names for these facilities, matching the other invoice screens, and its behaviour must stay exactly the same: same customer selection, phone trimming, search cancellation and dismissal.

Today CustomerSearchScreen builds several local callback classes. OnCustomerSelected writes the id, name, filtered phone digits and email into invoiceViewModel, then calls onDismiss. OnSearchTermChanged forwards the new text, cancels the previous searchJob and either launches a new lookup or clears customerResults. DismissAction, SelectTypedName, SearchResults and RecomposeCustomerSearch round it out. Each one extends ml.k_2 and implements an interface such as ll.l_2, ll.a_2, ll.p or ll.r_2. Each overrides a method with a one-letter name (i, c, r, o) and returns al.n_2.a. The null checks go through ml.j_2.f and ml.j_2.e, and the equality check through ml.j_2.a. None of these names say what they are, so every reader has to work out the meaning again.

From how they are used, the meanings are fairly clear. ml.j_2.f checks that a parameter is not null and ml.j_2.e checks an expression value. ml.j_2.a compares for equality. ll.a_2, ll.l_2, ll.p and ll.r_2 are function types with zero, one, two and four arguments, and ml.k_2 is the lambda base class. al.n_2.a is the Unit value. f1_2 with c(null) is a coroutine Job being cancelled. b9.t_2.C(scope, null, 0, task, 3) is a launch that uses the default context and start; the trailing 3 probably marks both as defaulted. I plan to use the standard names in their place: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual; Function0, Function1, Function2 and Function4 with Lambda; invoke; Unit.INSTANCE; Job.cancel; and BuildersKt.launch. For launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on the default mask. The other invoice screens are moving to the same names, so a wrapper layer of my own would only add another set of names to learn.

The riskiest spot is vl.r_2.r1(10, sb), which takes the count first and the string second. It behaves like takeLast, keeping the final ten characters of the digit string, so the call becomes StringsKt.takeLast(sb, 10) with the arguments in the standard order. I need to get that order right. If the digit string has ten or fewer characters, takeLast returns it whole, and that matches what the existing comment implies. The digit filter into the StringBuilder stays as it is.

Changing the overridden method names to invoke affects every place that calls these methods directly on the local classes, not only through the interfaces. SelectTypedName calls onCustomerSelected directly, and CustomerItemLambda receives the instance, so both call sites need a look to confirm they match the new method name. The parameter types of CustomerSearchScreen and CustomerRow change to Function1<…, Unit>, Function0<Unit> and Function4. The casts of rememberedDismiss and rememberedSubmit change too. Callers in other files therefore need to pass matching types, and the invoice form screen is moving to Function0<Unit> callbacks.

Ordering must not change. onSearchTermUpdated runs before any lookup, and the old job is cancelled before the new one is stored in searchJob. Empty text clears customerResults instead of launching. onDismiss still runs last in OnCustomerSelected. The remember and composer calls (composerImpl.I, f, C, S) and the changed-flag arithmetic (i << 3, the 112 mask and 12582912) stay as they are.

A test should check four things. Selecting a customer whose phone has more than ten digits stores only the last ten, and a shorter phone is stored whole. Typing text cancels the previous search job and keeps only the newest one. Clearing the text empties customerResults without launching a search. Submitting typed text sets customerId to an empty string and the name to the text, and the screen is dismissed after all fields are written.